When the app is killed in the background and restored, the results screen comes back without the scope list that was open. Its bundle bean writes only its ints and booleans to the Parcel, so scopeListType returns null. A user who had the list open should find it still open after a process restore. The same gap exists in every navigation variant's bundle bean.

Today NavBBAPVBundleBean's writeToParcel writes a run of ints and booleans as bytes, ending with a byte for isKeyboardActive. The Parcel constructor reads them back in the same order. scopeListType is never written, so after a real parcel round trip it comes back null and the screen can't tell which scope list was showing. In-process recreation probably hides this. I want to write scopeListType with writeSerializable right after the keyboard byte and read it with readSerializable at the same position, cast to NavBBAPVMainPresenter.ScopeListType?. Keeping the nullable cast matters because a screen with no list open legitimately holds null. The enum is already Serializable, so I don't need to map it by hand to an ordinal int. Appending it last means the existing reads keep their positions.

The class KDoc and the constructor comment both say scopeListType is not parceled, so both need updating. The sibling beans for BBAH, BBAPH, HFM and Spain get the same field at the end. deleteCERA in NavHFMMainActivity currently throws on a null list, and a restore can reach it before the list data arrives. It should return an empty list instead. A test should open the scope list, save state, push the Bundle through a Parcel, rebuild the activity from it, and check that rvContainer is visible.